The content fragments (theory, quiz list, achievements) wrap every `findViewById` lookup in an explicit cast. The compiler and lint flag these as redundant, and the noise hides real warnings. I want these lookups written cleanly, without the extra casts, while the views they bind stay the same.

Right now `onCreateView` in `TheoryFragment` inflates its layout and casts each `findViewById` result by hand. `scrollView` gets a `ScrollView`; `contentLayout`, `errorLayout` and `loadingLayout` each get a `LinearLayout`. On the SDK level we compile against, `findViewById` is generic, so the target type can be inferred from the field being assigned. That makes the casts redundant. I still need to check that the compile SDK is new enough for this inference. The fields are probably declared with concrete types in `BaseContentFragment`, which is what makes the inference work.

I prefer dropping the casts over suppressing the warning, and I'll do it the same way in `AchievementFragment` and `QuizListFragment`. Runtime behaviour doesn't change: a wrong view type still fails at the assignment. Without the casts, the `ScrollView` import becomes unused here, so it goes. The `LinearLayout` import stays, probably because other code in this file still uses it. No new test is needed. A clean build without redundant-cast warnings, plus each fragment still inflating and showing its content, error and loading states, covers it.